Widget items can only style the status indicator, badge and duration labels with a colour, a border and text. Designers want these labels to sit on a background image, either from a URL or a bundled resource, with the image's corners rounded to match the label's background. The status indicator state style also needs a corner radius, either fixed or as a ratio, alongside the image URL and resource. The layout code that draws these images does not build today. Without this work, branded or illustrated labels cannot be offered to SDK users.

Right now `loadAndCacheImage` lives in the other extensions file next to `applyGradient`. Its `crossfade` and `transformations` parameters have no defaults, and it forwards everything to `loadImageWithCache`. The duration and status layout listeners call it with a `drawable =` argument that does not exist and leave out `crossfade`, so neither call compiles. The widget item view also has no background or image views for these labels, so `WidgetItemBinding` has nothing to expose as `blazeWidgetItemIndicatorImage` or `blazeWidgetItemDurationImage`.

I am moving `loadAndCacheImage` into this file, beside `awaitLayout`, and giving `crossfade` and `transformations` defaults so the listeners can pass only what they need. I am also defining `loadImageWithCache` here as a thin wrapper over coil's `load`. I still need to check that no other definition of `loadImageWithCache` remains and clashes with it. `show` and `hide` move here too, so the basic view helpers sit together. I am not adding a new `drawable` parameter; instead the listeners pass the resource drawable as `fallbackDrawable`. Coil shows the fallback when the data is null, which is the case where no URL is set. One edge case follows from that. If a URL is set but fails to load, the error drawable is what shows, and it is null here, so the resource image will not appear. If neither source is set, the request still runs with a null fallback, which matches the listener comment that the load happens whether or not any source is set.

The callbacks pass `placeholder` to `onStart` and `onCancel`, and pass the result drawable to `onSuccess` and `onError`. Other callers of the old signature still need a look. A test should check three things. With a null URL and a resource id, the fallback drawable is shown. A `RoundedCornersTransformation` is applied to the request. `show` and `hide` set `VISIBLE` and `GONE`.